Screens that load data over the network, such as the FAQ screen, declare their request and success handler with a Gson type named `o`, whose meaning is unclear. They should use Gson's standard JSON object type, so the code reads clearly and builds against the regular library.

In this fragment, `call` is declared as `Call<o>` and the `JsonCallback` override takes `onSuccess(o json)`, with `o` imported from `com.google.gson`. That name tells a reader nothing and is not Gson's documented type for a JSON object. The fix is to use `com.google.gson.JsonObject` throughout. I keep `Call` and the existing callback flow and change only the type, so behaviour stays the same. The body still checks `requireHostActivity()` before touching views, and other screens still call `toString()` on the response.

This cannot be done one file at a time. The `onSuccess` override has to match `JsonCallback`'s declared parameter, so that interface probably changes with it. The API service methods and the `setJsonCall` helper should probably return or accept `Call<JsonObject>` too. Every screen using the pattern, including HomeworkActivity, MarksActivity and AddLocationActivity, gets the same edit. The main checks are that the project compiles and that the handlers still receive the parsed object.